The HTTP layer in our app is built on NoHttp classes with short, unclear names from the com.yanzhenjie.nohttp.g package: the request base class, the header-chaining cast, the body-to-string helper, the response type, the listener and both executors. Nobody can tell from a call site what "k", "f", "n.c", "j", "m", "a_2" or "o" mean, and callbacks named "a" and "b" hide which is success and which is failure. Every request, caller and test should use NoHttp's named rest API instead. Signing, caching and envelope parsing must behave exactly as they do now.

ApiRequest currently extends k, which is the base NoHttp request. When it adds the Appid/Nonce/Timestamp/Signature headers and the four location headers, it casts the result of addHeader to f so the chain can continue. It also overrides an abstract a(Headers, byte[]) just to forward to its own parseResponse, and parseResponse turns the body into a string with n.c. TextRequest has the same a-to-parseResponse forwarder and the same n.c call. Callers are in the same state: MessageDispatcher and UpgradeService call a_2.INSTANCE.a with an m listener whose success and failure methods are a and b over j. UploadTask calls o.INSTANCE.b and gets a j back. The nohttp.rest package already gives these things clear names, and the tests already use SyncRequestExecutor and CacheMode from it, so I'll move everything onto that package.

In ApiRequest I'll extend RestRequest and cast to BasicRequest in the two header chains. I'll call StringRequest.parseResponseString where n.c was. RestRequest probably declares parseResponse(Headers, byte[]) as its abstract hook, so the forwarding a override goes away in both ApiRequest and TextRequest. parseResponse is already public with the matching signature, so it now becomes the override itself. I need to confirm that in the library; if the hook has a different name, a bridge is still needed. The guard that leaves the string empty when rawData is null or empty stays as it is. The string helper probably picks its charset from the response headers the way n.c did, and I'll check that, because the envelope and the log line depend on it.

The callers follow the same pattern. a_2 becomes AsyncRequestExecutor.execute and m becomes SimpleResponseListener. a and b become onSucceed and onFailed, so in UpgradeService the CheckFailedEvent and the reset of downloading stay on the failure path. o.b becomes SyncRequestExecutor.execute and j becomes Response. Other code that still imports the g package needs a look too, or the build will break once these types stop being referenced.

ApiRequestTest is the safety net, and only its types and method names change. It should still prove that signed POST parameters, including empty values and non-ASCII text, reach the server and come back as "ok". It should also pin down each cache mode. ONLY_READ_CACHE with nothing stored fails. ONLY_REQUEST_NETWORK stores nothing. REQUEST_NETWORK_FAILED_READ_CACHE reports isFromCache false when the network answers and serves the same cached URL when it doesn't. A network-only call to a dead port fails with NetworkError. If all of that holds, the rename hasn't changed behaviour.